The blind box home screen test sometimes fails even though the screen is fine. Its wait expects the box list to hold exactly three items, but a second page can legitimately load first. The check should tolerate that so the test stops flaking.

In checkHome I wait on several conditions together: the BlindBoxRVAdapter data size, the counts of the menu and record lists in the header, and a dialog being shown. The data size check requires exactly 3. If the first page of boxes arrives while the header is still short, the grid probably still looks under-filled. That can trigger a load-more for page 2 before the header finishes growing. The adapter then holds more than 3 items, the equality never becomes true again, and the await times out.

The smallest honest fix is to relax that one comparison to at least 3 and keep the other conditions as they are. The menu count stays at exactly 3, the record list still needs at least one entry, and a dialog is still required. I could instead try to stop the second page from loading in the test setup, but that would couple the test to scroll and paging details. Changing the order of loads in production code just for a test seems wrong. A short comment explains why the bound is a minimum, so nobody tightens it back to an exact count. The title and operation-count assertions that follow stay unchanged.